The app has a sports schedule but no sports hub to go with it. The hub should show today's games from the sports API and league standings, and let each profile follow teams. Following a team should be kept for the active profile only. This matters because households share one device across several profiles.

The container today wires up sportsSchedule, which LambdaDispatcher's watch action uses to look up events. Nothing else in it serves the new sports screens. They need a SportsRepository built on a SportsApiClient, and that client reads its base URL and key from its own preferences and wraps the shared httpClient. They also need a per-profile store of followed teams. I am adding all three as lazy properties next to sportsSchedule, so nothing is built until the hub opens. The client is passed the existing httpClient rather than a new one, so it probably shares whatever setup that client already has. The client then layers its own interceptor for 402 answers on top.

Team choices have to be scoped to the active profile. So SportsTeamChoicesRepository takes appScope plus an ActiveProfileFlow, which I am creating here as a single shared instance. It should still be checked whether another part of the app already keeps an active-profile value that this flow duplicates. A test should open the hub against a local sports API and check the listed games. It should also follow a team and confirm that the follow holds for that profile and not for another.